On the quotation details screen, marking a quote read or accepting it calls the server, but the screen never reacts to the answer. No loader shows while the call runs. Accepting a quote does not turn the button into a chat with the supplier or open that chat. A 401 does not show the session-expired dialog, and other errors show nothing. The support chat also ignores the server's answer when a message is sent. Both screens should react to these answers the way the rest of the app does, so users see progress, errors and the next step.

The dispatcher in ApiResponseHandler sends each response kind to a handler in a `when`. Kinds 17, the updateQuoteStatus call from QuotationDetailsFragment, and 21, updateChatList from SupportChatActivity, have no branch. They fall through to `else`, which only logs "kind $kind has no handler here". Nothing on either screen changes when those answers arrive, and that is the whole bug. The fix is two branches that cast the target to the right screen, plus two handlers.

For the quote, I follow the pattern of the other handlers here. A null resource does nothing. LOADING shows `fragment.alertDialog` and returns. Any other status dismisses the dialog, logs the answer, and reads the data as a StatusResponse. On status "200" the action decides the effect. "Read" sets `readStatus` to "1". "Respond", which means the quote was accepted, sets `respondStatus` to "1", changes `binding.titleText` to "Chat with supplier", and opens the chat. I could start the chat activity directly from the handler. Instead I call `QuotationClickListener(fragment, 1).onClick` on the title view, so the chat opens the same way a tap on that button would, as the RFQ screen's quotation does, and the intent is built in one place. "401" goes to `mActivity.showSessionExpired` with the server message, or a default text if there is none. Anything else shows a Toast with the message. A missing body returns after the dialog is dismissed, so the loader is never left on screen.

For the support chat, the message is already added and the input cleared when it is sent, so the answer only has to feed the chat list. I pass it to `ChatResponseHandler.chatListHandler`, as the seller chat does, rather than copy that logic. Then, if the data is an ImageUrlResponse with status 401, I show the session-expired dialog. Here the status is an Int, unlike the quote's String. The call sites pass no parceListener, so nothing else gets the answer.

Tests should pin down the visible results. After accepting a quote, the enquiry test checks that the button reads "Chat with supplier" and that the next started activity is ChattingActivityNew. The support chat test checks that the sent text ("My enquiry got no reply") shows in the window after the answer is handled. The 401 and toast paths would also be worth covering.